In the reply adapter's two delete-success callbacks, the local message objects are named msg1 and msg2 for no reason. This is inconsistent and reads as if they were related or numbered. Each callback should use a plain, uniform name, with behaviour left exactly as it is.

Two callbacks in SecondRespondAdapter each handle a successful delete. When Utils.getPostResCode returns 0, each one shows "删除成功！" and posts a Message to handler. The first sets what 13 and arg1 to pos. The second sets what 14, obj to third and arg1 to pos. Their locals are called msg1 and msg2, but each is scoped to its own switch block inside a separate callback, so the numbering carries no meaning and suggests a sequence that doesn't exist. Naming both msg is clearer, and it can't clash because the scopes are disjoint.

This is a pure rename. The what codes, arguments and send calls stay the same, as does the failure branch in the second callback. I could switch to Message.obtain, but that is a behavioural choice outside this cleanup, so I leave it. Nothing else references these locals, so there is nothing more to change. A test only needs to confirm that the handler still receives 13 and 14 with the same payloads.